Two content paths in the app have no UI test coverage. One is a live channel listed on a page such as the media page, which should open its web player. The other is the audio widget on the Club page, which should show its player. Without tests, a break in either goes unnoticed.

The content screens test class already starts the app on deep links like maker://page?id=page-programmes and drives it through helpers such as waitForText, clickText, clickItem and waitForWebText. None of its tests cover a live channel item or an audio widget. I want two more tests in the same style. The first opens the page-media page, waits for "Harbor TV live", and lets the home screen leave first so the click hits the right item. It then taps the item, waits for the exact "OTT" title, and checks that the web view loads the channel's live URL through the existing scenario.

The second starts on the default screen and taps the last clickable node with the exact text "Club". The exact match avoids hitting other labels that contain the word. It waits for "Club anthem" and then asserts that a node with the "audio play button" content description exists. The icon's description probably sits inside a merged parent, so that check needs the unmerged tree and a new hasContentDescription import. No production code changes.